Query and mutation classes still declare their adapters as a raw `Resolver`. That type now needs a type argument, so these declarations are out of step and probably no longer compile. Every operation class should declare its adapter type consistently, so the generated GraphQL operations build against the current API.

In TopicShortWithIntroductionWatcherQuery, `adapter()` returns the companion's `ADAPTER`, which is built with `Adapters.adapter(TopicAdapter, false)`. Both the override's return type and the field are declared as a bare `Resolver`. `Resolver` probably now takes a type parameter, so the bare form is rejected. I'm going with a star projection, `Resolver<*>`, rather than a concrete parameter such as the topic data type. The same mechanical fix goes into the sibling operations, whether they use an `adapter()` function, an `adapter` property or `resolver()`, and none of them pins a concrete type. The return type of `adapter()` is presumably fixed by `TerminalOutcome`'s signature, which I still need to check, and a star projection stays compatible no matter what each concrete adapter yields.

This file needs only the two type declarations changed. `RESPONSE_FIELDS` already uses the `FieldKeys.queryType` property and `TopicQuery3.selections`. Other operations also need accessor updates, such as `.INSTANCE.` selections and `mutationType`, and those I handle there. A compile of the whole module is the real check. A parsing test per operation would confirm `ADAPTER` still resolves a response the same way.